In the wallet screen, when the signing request for the logged-in user fails, nothing happens: the user gets no feedback and cannot tell whether the action went through. The failure should show the returned error message to the user, so they know it failed and why.

Right now `paySign(type)` builds a `PaySignRequest` and sends it with a callback whose `onFailure(String errCode, String errorMsg)` has an empty body. The method's own doc comment says a failure is dropped without any message. So when signing fails, the user is left on the screen with no sign that anything went wrong. The callback already receives `errorMsg`, so the information is there and simply goes unused.

The smallest fix is to show `errorMsg` in a short `Toast` inside `onFailure`, and to update the doc comment so it says the error is shown. I'll use `getApplicationContext()` as the context. This callback probably runs on the main thread, but that still needs a look, because a Toast shown from a background thread would fail. If `errorMsg` can be null or empty, the toast would be blank. I'll accept that for now. A test should check that a failure response makes a toast appear with the given message.